The fitness application component no longer matches the classes it wires. Several injected properties have been renamed: the coach-client mapper on the data mapper and sync interactor, the club mapper on ClubRepository, and the data mapper on ClubGoalsCleanTask. The heart-rate session service injection method has a new name in the component contract, and cryptLib can now be null. The component still uses the old names and a non-null cryptLib, so the app does not build. It should compile again and wire exactly the same objects as before, so that sync, cleaning and heart-rate features keep working.

Today the application component builds a CoachClientDataMapper and a CoachClientSyncInteractor. In each one it sets a property named coachClientMapper to a new CoachClientMapper. Every ClubRepository it builds, whether for user sync, switching clubs, club app settings sync or club sync, gets its ClubMapper through a property called mapper. ClubGoalsCleanTask gets its ClubGoalDataMapper through clubGoalDataMapper. The service subcomponent overrides injectBluetoothDeviceHeartRateSessionService, and it exposes cryptLib as a non-null CryptLib that it reads straight from the application component.

The classes these assignments target have probably had their fields renamed. The interactor and data mapper now use mapper, the repository uses clubMapper, and the clean task uses dataMapper. The parent interface probably now declares injectHeartRateSessionService and a nullable cryptLib. The related view component renames its mapper fields the same way, for example repository.mapper for CoachClientRepository and MedicalInfoRepository, and requester.creditMapper. That points to a rename across the whole project, not a one-off. So every assignment here that uses an old name fails to compile. The override also fails, because it no longer matches a declared member. The cryptLib getter clashes with the nullable value it reads from the application component.

I could add properties with the old names to those classes that forward to the new fields. That would keep two names for one dependency and hide the rename. I'll change the component to use the new names instead. For cryptLib, I could keep the non-null type and force-unwrap the parent's value. That would throw whenever the application component returns null. Declaring it CryptLib? and passing the value through unchanged is the honest fit.

The club repository wiring appears four times. Two sites use clubRepository and two use clubRepository2, and each pair is built in one injection method. All four need the new clubMapper name, and any site I miss will fail to build. The coach-client mapper is set in two places, createCoachClientDataMapper and the CoachClientSync interactor, so both change. Neither the object graph nor any instance lifetimes change. Each site still creates its own fresh mapper as before. The separate createCoachClientDataMapper calls still produce distinct objects, as the nearby comment relies on. The heart-rate rename affects only the method name. The parameter type and body stay the same.

Other components take part in the same rename. The view component drops the prefs assignments and moves the player to setPrefs. The database operation component now gives user details a resource retriever instead of preferences. Those need to stay consistent, but they do not change anything in this file. I still need to check that nothing else calls injectBluetoothDeviceHeartRateSessionService by its old name.

A test should inject each affected target and check that the renamed fields are filled: clubMapper on the repositories, mapper on the coach-client interactor and data mapper, and dataMapper on the clean task. It should check that the two coach-client data mappers are distinct instances. It should inject a BluetoothDeviceHeartRateSessionService through the new method name and confirm its interactor is set. It should also confirm that cryptLib returns whatever the application component holds, including null, without throwing.